When the server can't be reached during a session token reload, the app stays stuck in the "reloading" state. No later 401 can then trigger a new reload, so the session never recovers. A failed reload should still leave the app able to try again.

SessionManager.reloadSessionToken starts the reload with AsyncTask.execute. Inside the runnable, PabloPicasso.stopReloading is called only after listAll returns. When listAll throws, for example because the server is unreachable, the catch block only prints the stack trace. The reloading flag stays set, and a later 401 probably sees that flag and never starts another reload. The fix is to clear the flag in the catch block as well, and to update the comment there to say so. A finally block would also work, but it would mean restructuring the try. Calling stopReloading in both branches keeps the change small and obvious.

In this session test class I want a test that pins the failure path. It selects a server and then stops it. It marks the reload as in progress with PabloPicasso.setReloading, so the guard flag is set the way a 401 would leave it. It calls reloadSessionToken on a plain Activity. Then it waits until PabloPicasso.isReloading turns false. Before the fix that wait should never succeed, because the flag is never cleared.